The game event handler keeps its state in four generic slots. Other classes reach those slots under descriptive names, such as the relation requests' api/state/buffer/store, the emoji table's buffer, the pending-action dispatch's registry and the fling bounds' origin/offset/anchor/size. Under those names they do not resolve against this handler. The static back-callback registration also takes the wrong owner type. The aim is for these callers to compile and to read and write the same underlying state.

Right now GameEventHandler3 exposes only the four @JvmField slots: primary, secondary, tertiary and quaternary. Code elsewhere names them by role, so those accesses don't resolve. The companion's registerCallback is declared to take a GameEventHandler. Its body casts owner.tertiary to a LinkedHashSet and owner.secondary to a BackDispatcher, so the owner it means is this class. It should take a GameEventHandler3. The same body reads callback.registeredWith, which BackCallback is only now getting as a public field. BackCallback is also getting an empty onStarted hook. Phase gains `all` and a `Night` alias in the same effort, but that is separate from this file.

I don't want to rename or duplicate the slots. That would break the constructors and the existing readers of primary and the others. Instead I'll add plain Kotlin properties that read and write the existing fields. Several names intentionally share a slot. For example, state, registry and offsetState all map to secondary, and api and originState both map to primary. A write through any alias has to be visible through the others and through the raw field, and a test should check exactly that. A test should also register a callback through registerCallback with a GameEventHandler3 owner. It should confirm the callback lands in the tertiary set and that a second add of the same callback is refused. The other callers need a look to confirm each one uses the mapping I'm assuming.